The generated upload-token request structs, starting with UploadFictionCoverTokenReq, are built on Tars runtime classes that live in an odd package and expose short, unclear method names, such as `_is.g`, `_os.i`, `_ds.e` and `d_2.z`. That makes the code hard to read and review. It also ties the structs to a runtime the rest of the project is moving away from. These structs should build against the standard `com.qq.tars.protocol` library instead. They must keep exactly the same wire behaviour, so that existing peers still decode them correctly.

Today UploadFictionCoverTokenReq extends `com.tars.tup.tars.TarsStruct`. It takes its stream, displayer and equality helpers from `c.w.a.e`, where the methods have single-letter names. `_is.i` reads the struct, `_is.g` reads an int, `_os.k` and `_os.i` write, `_ds.g` and `_ds.e` display, and `d_2.z` and `d_2.x` compare objects and ints. What the struct does on the wire is clear. tId sits at tag 0, type at tag 1 and contentType at tag 2. Every read is optional, and an int whose tag is missing keeps its current value. tId is written only when it is non-null, and both ints are always written, even when they are 0. All of that has to survive this change. The only thing I want to change is which library provides the calls.

I switch to `com.qq.tars.protocol`: `TarsStructBase`, `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`. In that API, `read`, `write`, `display` and `TarsUtil.equals` are overloaded by argument type. I could keep the old package and add a thin wrapper that maps the short names onto the new library. But that keeps the unreadable call sites and adds one more layer to maintain, so a direct rename of each call is cleaner. Each read and write keeps its tag number, and each read keeps its `false` required flag, which keeps the encoding the same.

The risk is in overload resolution. `type` and `contentType` are `int`, so `read(this.type, 1, false)` should resolve to the int overload and return an int. `cache_tId` is declared as `UserId`, so the struct overload applies, which is why the `(UserId)` cast stays. For that to compile, `UserId` must itself extend `TarsStructBase`. That still needs a look, and UserId probably gets moved over in this same pass. The sibling structs need the same treatment: UploadAvatarTokenReq, UploadFileTokenReq (which also has `size` at tag 3), UploadComicTokenReq with its string fields, and probably others in this package. The methods in the hunks that are not rewritten, such as the hashCode override, still need checking for remaining old-package calls.

A test should pin down the encoding itself, not just check that the code compiles. It should write a struct with a non-null tId and check that tags 0, 1 and 2 are present. It should write one with a null tId and check that tag 0 is absent while tags 1 and 2 are still present when both ints are 0. It should read back a buffer that lacks tags 1 and 2 and check that the prior values are kept. Finally, a round trip through writeTo and readFrom should give an instance that `equals` the original.